Some icon packs ship their appfilter as a raw resource rather than a compiled XML resource, and those packs don't apply. Their icons never get mapped to apps. Packs that ship the file as an asset work, but the stream is left open after parsing, and the compiled XML parser is never released either. Packs with a raw appfilter should parse just like the others. Each source should be fully released once parsing ends, including when parsing fails partway, so repeated icon-pack switches don't leak resources.

`openAppFilterParser` tries three sources in order. First a compiled `appfilter` XML resource via `res.getXml`, then a `raw` resource, then an `appfilter.xml` asset read through an `XmlPullParserFactory` parser with UTF-8. For the raw case it also calls `res.getXml(rawId)`. A raw resource is stored as the plain file bytes, not as compiled binary XML, so handing its id to `getXml` probably fails or yields nothing usable. The effect is that packs relying on `res/raw/appfilter.xml` never get their component mappings.

The fix for the raw case is to treat it like the asset: open it with `openRawResource` and feed it to a namespace-aware pull parser from the factory. I'll read the stream fully into a byte array inside `use` and give the parser a `ByteArrayInputStream`. That way the underlying resource stream is closed right away and the parser holds nothing needing cleanup. I'll do the same for the asset stream, which today is passed straight to `setInput` and never closed. For the raw input I'll pass a null encoding so the parser detects it from the XML declaration, since I can't assume what pack authors used. The asset path keeps its explicit "utf-8", matching the existing comment. Reading the whole file into memory is fine here; appfilter files are text and are parsed once per pack.

The compiled path still returns an `XmlResourceParser` from `getXml`, which holds native resources and should be closed. `parseAppFilter` never does that. I'll wrap the parse loop in try/finally and close the parser only when it is an `XmlResourceParser`, using a safe cast. The factory-made parsers aren't that type, and their byte-array input needs no closing, so skipping them is correct. The finally block also covers an exception thrown mid-document, which the current loop simply propagates past.

The loop's behaviour should stay exactly as it is. It only uses `item` tags with non-blank `component` and `drawable`, fills `componentToDrawable`, and keeps the first drawable seen per package in `packageToDrawable`. One thing to keep in mind is that the raw branch isn't inside the try that guards the asset fallback. An exception from `openRawResource` or parser setup will therefore propagate rather than return null. That is probably handled by whoever calls `parseAppFilter`, since it already uses `error(...)` for missing resources, but I'll check that caller.

Tests should cover four cases. A pack whose appfilter exists only as a raw resource should produce populated component and package maps. An asset-only pack should still parse. A compiled-XML pack should parse and have its parser closed, including when parsing throws partway. A raw file with a non-UTF-8 declared encoding would check that encoding detection works. Existing expectations, like skipping incomplete items and first-item-wins per package, should keep passing.